Rescheduling the charging check wipes out plugged-state updates that the power receiver has posted but that have not run yet, so the monitor can act on a stale plugged state. Rescheduling should cancel only the earlier pending check and leave those updates queued.

Right now `scheduleCheck` calls `cancelPending`, and that calls `handler.removeCallbacksAndMessages(null)`. This clears everything queued on the handler, not only the delayed check. The receiver posts its `setPlugged` updates to the same handler. So if a power broadcast arrives just before a reschedule, its update is silently dropped. The plugged flag then stays wrong until the next broadcast, and the guard in `scheduleCheck` depends on that flag. I could give the receiver its own handler, or re-post the state after cancelling, but both are heavier than targeting the one runnable. `handler.removeCallbacks(pendingCheck)` does exactly that.

Runnables are removed by identity, so this only works if `pendingCheck` is the same instance every time it is posted. I still need to confirm that. I also need to check the other callers of `cancelPending`, such as any stop or unregister path. One of them may have relied on the wider clear, and if so it needs its own handling. The comment in `scheduleCheck` should describe the narrower behaviour. A test should queue a `setPlugged` post, call `scheduleCheck` before the looper runs, and then assert two things: the plugged state was applied, and only one check is pending.